Decimal entry fields such as quantities, prices and amounts do not behave the same way across screens. Some pass typed text through one filtering helper, others through a different one, and a third spot uses yet another. The same keystrokes can therefore end up as different stored text depending on the form. I want every decimal field to clean its input in one consistent way, each keeping its own integer and fraction limits, so users see predictable results everywhere.

Right now the setter lambda stores typed text in its state after running it through ComposeFieldsKt.limitDecimal. The arguments differ per case: 3 and 4 in case 4, 4 and 4 in cases 5 and 11, 6 and 4 in case 12, and 0 and 6 in case 19. Elsewhere, one setter uses filterDecimalWithDefault(4, 4, …) and the quantity calculator uses filterDecimalInput(2, 4, …). These are three helpers for one job, and that spread is why fields disagree. Edits to one helper never reach the fields that call the others.

I am routing all of these calls through one sanitizing helper with the same two numeric arguments each call site already passes. That keeps every field's limits exactly as they are and changes only the filtering logic behind them. I prefer this to bringing the three old helpers into line with each other, because three copies would drift apart again. Case 19 passes 0 as its first argument. I still need to check that the shared helper reads 0 the same way limitDecimal did, or that field's behaviour changes quietly. The other setter cases, such as plain assignment and StringUtils.take truncation, are not decimal fields and stay as they are.

In case 20, I am also casting target explicitly to w0.U_2 when building ScreenSlotContent, matching similar casts at other call sites. Tests should check each limit pair: (3,4), (4,4), (6,4), (0,6) and (2,4). They should cover too many integer digits, too many fraction digits, stray non-digit characters, several separators, and empty input. The stored value should be the cleaned text, not the raw input.